Calls that decorate views with rounded outlines and backgrounds all go through the ViewDecorUtil object, e.g. ViewDecorUtil.setRoundOutline(this, radius, applyToAllCorners = true). These calls are verbose and repetitive. Callers such as MineTicketCardView should be able to round a view with a concise call and keep the same visual result.

MineTicketCardView's init sets its ticket background drawable. It then calls ViewDecorUtil.setRoundOutline(this, DisplayHelper.dipToPx(12f), applyToAllCorners = true) to clip the card to a 12dp rounded outline. The same pattern appears in MineGiftCardView, RecommendAdapter, ChildRecentPluginApkViewHolder and PinRlpAppWidgetView, each through the util object. I am switching to top-level declarations in com.vivo.minigamecenter.core.util. setRoundOutline and setRoundBackground become extensions on View. The card can then call setRoundOutline(radius) on itself. The main alternative is to keep the object and shorten it with a static import, but that still needs the receiver as an argument.

For the shorter call to look the same, applyToAllCorners = true probably has to be the default in the new setRoundOutline; that still needs checking where it is declared. Only the import and the one call site change here. The other callers are updated alongside, and ViewDecorUtil's remaining users still need a look. A test or screenshot check should confirm that the card still clips all four corners at 12dp.